The data-binding classes look up view IDs and the binding tag through `R.AppIds`. That is not where Android puts generated view identifiers, so these references don't match the project's resource class. Every binding should refer to its view IDs and the `dataBinding` tag key through the standard `R.id` class, so the bindings resolve the right identifiers.

Right now, `CombineLibraryBinding` fills `VIEW_ID_INDEX` from `R.AppIds.appBarLayout`, `toolbar`, `tv_profile`, `tabLayout2` and `viewPager2`. It also tags its root with `R.AppIds.dataBinding`. The same nested `AppIds` name shows up in `CourseBinding`, `FaqBinding`, `FragmentDiscoveryBinding`, `ItemNotesChildBinding`, `LanguageItemBinding3` and `ChapterTitleBinding`. Some of them use a short `R`, some use the fully qualified `com.ralvolia.app.R`, and `ChapterTitleBinding` imports `AppIds` directly. Resource IDs come from `R.id`, so I'll point each reference there.

Renaming the generated class to fit the bindings isn't an option. I also want to keep each file's current qualification style. The only exception is `ChapterTitleBinding`: there I'll import `R` and write `R.id`. I'm also moving its array lookup into a private constructor, so `this(...)` comes first in the public one.

The slot indices must stay exactly as they are, because constructors cast `objectBoundArray` entries by position. I'll search the whole project for any remaining `AppIds` references. A check should confirm that the project compiles and that each root's `dataBinding` tag returns its binding.